The event outer class has fallen out of step with the other generated outer classes in the clickstream schema. Its dependency on the Session proto goes through `SessionProto.getFileDescriptor()`. That call no longer matches the accessor the session class is expected to expose, `getDescriptor()`, as with the other core protos. Its private static file-descriptor field also still uses the old name while the sibling outer classes are being aligned. We want the event outer class to build and initialize its file descriptor against the Session dependency, and to match the conventions of its siblings. Then the whole schema compiles and loads consistently.

Today `EventProto` keeps its built file descriptor in a private static field called `descriptor`. `getDescriptor()` returns it. The static block assigns it from `internalBuildGeneratedFileFrom` with a dependency array of Timestamp, Session, UserExperience, Page and `ActionProto2`. After the field accessor table for `eventDescriptor` exists, the block resolves features on it, touches each dependency again, and passes it to `internalUpdateFileDescriptor` with an empty `ExtensionRegistry`. The Session dependency is reached through `SessionProto.getFileDescriptor()`. The session outer class probably now exposes only `getDescriptor()`, so I should confirm that before relying on it. If so, both call sites break: the entry in the dependency array and the second touch after the build.

I am switching both Session calls to `getDescriptor()`. I am not adding a compatibility alias on the session side, because the other outer classes already refer to their dependencies through `getDescriptor()`. I am also renaming the private field to `fileDescriptor`, as the sibling classes `AssortmentProto`, `CollectionItemProto`, `LineItemProto` and `SearchProto` are doing. This makes it plain that the field is the file-level descriptor and not a message descriptor such as `eventDescriptor`. The field is private, so only the public `getDescriptor()` is visible outside, and its name and return type stay the same. Every internal use has to move together: the return in `getDescriptor()`, the assignment, `resolveAllFeaturesImmutable`, and `internalUpdateFileDescriptor`. UserExperience and Page still use `getFileDescriptor()`, and I leave them alone unless their classes change as well. That still needs a look.

A test should load `EventProto` and check that `getDescriptor()` returns a non-null file descriptor whose dependencies include the session file. It should also check that the Event message's accessor table resolves the fields Timestamp, Session, Page, Surface and Action, so that a broken dependency order shows up as an initialization failure.